The weather feature lets you drill down from province to city to area, but there is no way to ask the weather service for the current weather of a chosen place. A screen that opens with a weather id should show that place's name, temperature and condition, and say so when fetching fails.

NetApi already covers the location hierarchy. It lists provinces, then cities via "china/{pid}", then areas via queryArea on "china/{pid}/{cid}", each returning an Observable of a list. Areas carry a weather_id, but nothing uses it to ask for the weather itself. The service takes that id as the "cityid" query parameter on the "weather" path. So I am adding a weather method to NetApi next to queryArea, returning Observable<WeatherEntity>. That keeps it on the same Retrofit and Rx style as the neighbouring calls and avoids a separate client.

WeatherEntity is a small Gson model with nullable place, temperature and condition, because any of them may be missing from the response. The new activity reads the "weather_id" extra and falls back to an empty string when it is absent. It binds the three fields and shows a failure text plus a toast in onError. A test should check that the id goes out as the cityid query parameter and that a response missing some fields still parses.